In the project member follow list, tapping to expand or collapse an item can crash the app with an index-out-of-bounds error. This happens when the previously expanded position no longer exists in the list, for example after the data has shrunk. Toggling an item should never crash, even when the list has changed since the last tap.

In both click paths, expanding and collapsing, the adapter in ProjectMemberFollowAdapter remembers the last expanded item in lastIndex. When that is a different position, it calls all.get(lastIndex).setSpread(false) and then notifyDataSetChanged(). The only guard is lastIndex >= 0. If `all` has been replaced or trimmed since that index was stored, lastIndex can be at or past all.size(), and get throws. Probably the list is refreshed without lastIndex being reset.

The smallest fix is to add lastIndex < all.size() to both conditions. A stale index then skips collapsing an item that no longer exists, which is fine. Resetting lastIndex wherever the data is set would also work, but I would first need to check every place that assigns `all`. The bounds check holds no matter where the list changes. A test should shrink the list below a stored lastIndex, tap an item in each branch, and confirm there is no crash and the tapped item toggles.